The app's test classes are tagged with job numbers like "J53" or "J29-J36". They appear in class Javadoc and in comments above individual test methods, such as MemberJobsTest's "// J55". These tags point at a numbering scheme that a reader of the tests cannot look up, so they add noise instead of meaning. The wanted outcome is that the tests describe what they cover in plain words only, with no job references. Each test's behaviour and its descriptive names and comments stay as they are.

In MemberJobsTest the class Javadoc lists "J53-J57, J65, J66" after its plain description of memberships, payment, recharge, earnings, the points mall and the ranking list. Most test methods also carry a bare comment such as "// J53", "// J56" or "// J66". One carries "// J54, from the visitors gate", which mixes a job number with useful context. The other test classes (CityCenterTest, HomeJobsTest, MainJobsTest, ProfileJobsTest, ChatJobsTest) tag their class Javadoc the same way. The job codes mean nothing without an outside list, so I want them out everywhere at once.

In the class Javadoc I drop the parenthesised range and keep the descriptive sentence unchanged. The bare per-method comments go away entirely, because they only repeat a number and the method names already say what each test checks, for example rechargeOrdersAPackageAndPaysIt. The visitor-gate comment is different: "from the visitors gate" tells the reader where the member dialog is opened from, so I keep that part and write it as "// From the visitors gate". Where a Javadoc starts with the range, as in "J18-J20: the home tab…" or "Jobs J37-J52: my tab…", I remove the prefix and capitalise the first word that remains.

This is comment-only work. No test body, assertion, phone number or helper like date() changes, so the suite should behave exactly as before. The only check worth making is a search afterwards for leftover "J" job tags in other test files, which probably exist beyond these six classes and need a look.